The user data manager's interface is being reshaped: whether a sign-in is in progress becomes a call that reports the live state, and the current user's details become a plain value to read. The login screen must keep working the same way against that interface.

The login view model reads `isSignInInProgress` on `userDataManager` as a property to decide whether a click should start `signIn()`. It also calls `getCurrentUserDetails()` in `updateUserDetails`. Once the manager exposes sign-in progress as a function and the details as a property, both uses stop compiling. So I switch to calling `isSignInInProgress()` and reading `currentUserDetails`. A call fits the progress flag better, probably because it is worked out from in-flight state each time it is asked. The details are a simple read.

The behaviour should stay the same. The progress check still sits in the path that the comment says is guarded by `@Synchronized`, so two quick clicks still cannot both start a sign-in. The null and non-null branches for the details are untouched. Other callers of the manager, and any fakes or mocks used in tests, probably need the same update, and I still need to check them. Tests should pin down three things. A click while sign-in is in progress must not call `signIn()` or show progress. The details view must appear when `currentUserDetails` is non-null. The other branch must run when it is null.